The SIM-change activity still builds its own anti-theft store. It opens the shared database through DataBaseManage and wraps it in an AntiLostDbStore. The sibling anti-theft screens are moving to the anti-lost module that the application registers. While this screen stays on the old store, two paths read and write the same settings. The card-switch contact number should be read and saved through the registered anti-lost module. The screen should behave as it does now: a missing value shows as empty, and an empty field is saved as an empty string.

Today loadCardSetting gets the database from DataBaseManage.getInstance(mContext). It builds a new AntiLostDbStore over it and reads the "AntiTheftCardSwitch" item with getItemValue. A null result is turned into "" so the underscores placeholder stays in the notice. saveCardSetting calls saveItem with the field text and passes findItem for the same key, so the store can tell an update from a first insert. Both calls depend on the raw key string and on the insert-or-update rule inside the store.

I'll take the AntiLostService registered under AntiVirusDefined$FunctionModule.ANTILOST.getKey() from AntiVirusApplication.getModule. Then I call execute with AntiVirusApplication.getDatabase(), and log any failure with Logger2 instead of crashing the screen. This matches the setup the other anti-lost activities are moving to. Reading becomes getContactNumber and saving becomes setContactNumber. Handing the key and the find-before-save step to the service means this screen no longer knows the storage layout. I'd rather not keep a thin wrapper around AntiLostDbStore here, because that would leave two code paths for the same setting.

The null check after reading has to stay. I'm assuming getContactNumber can still return null, so the empty-string fallback remains. Saving an empty field must still store "" and not clear the value. That now depends on setContactNumber, and I need to confirm it behaves that way. If execute throws, the exception is only logged, and the getter may then fail on an uninitialised store. That is worth checking. A test should show that a saved number comes back on reload, that a missing value shows the placeholder notice, and that an empty save round-trips as "". The imports for SQLiteDatabase, DataBaseManage and AntiLostDbStore can go.